The legacy HDHomeRun scan setup dialog has misleading names. The adapter feeding the channel-map spinner is called a tuner adapter, and the spinner listener callbacks use generic argN parameter names. Readers may wrongly think the spinner lists tuners. The names should say what each thing is, and behaviour must not change.

In DialogHDHomeRunLegacyScanSetup, the dialog builds an ArrayAdapter from _device.ChannelMap and sets it on _spinner_channel_map. The local variable holding it is named tunerAdapter, which is wrong: it holds channel maps, not tuners. The comment just above it says the Start handler relies on spinner positions following _device.ChannelMap order, so a misleading name here is a real hazard for anyone editing that lookup. The AdapterView.OnItemSelectedListener overrides onItemSelected and onNothingSelected use arg0 through arg3, which say nothing about what the arguments are.

I'll rename the local to channelMapAdapter and use parent, view, position and id in the callbacks. Both callbacks have empty bodies, and Java overriding depends only on parameter types, so renaming is purely cosmetic. The local is used only for the setAdapter call right after it, so no other code changes. There is no behaviour to test. A build that compiles and a quick check that the spinner still lists the channel maps is enough.